The entry item field, the filter's list and the binder's parameter are all called "name", yet each one holds a short numeric id that items are picked up by. This misleads readers. They should be named for what they hold, the test should follow, and behaviour should stay the same.

Today EntryItem carries a short called name, and its own comment says it is the item's id. EntryFilter keeps a Vector called names and accepts an item when that vector holds Short.valueOf of the item's name. EntryLoader then hands the item's name to EntryBinder.attach, which passes it on to Service.pickItem. Nowhere is it text. Calling it "name" suggests a string and hides that the filter matches on numeric ids. I'm renaming the field to id, the vector to ids and attach's parameter to id. Because the field and the vector are public, every reader has to move with them: EntryFilter, EntryLoader, and this test. Other references probably exist elsewhere and still need a search. While I'm in there, I'm also dropping the redundant sid and linkCopy locals in Dispatcher and using id and link directly.

None of this should change behaviour. The test already fills three items from ids, adds 221 and 3 to the filter and runs EntryLoader. I only need to change it to set item.id and add to EntryFilter.ids. It should keep asserting the same wire output, "10:0 -35" and then "10:0 3". That pins down that boxing to Short and the contains check still match exactly as before.